The lookup-table editor screen's fragment has no Android injector in the form module, so Dagger cannot inject its dependencies when the screen opens. That likely breaks editing lookup-table rows. The editor fragment should get its dependencies injected like the other form fragments.

FormFragmentBuilderModule declares a @ContributesAndroidInjector method for each form fragment: the grouping fragment, the lookup-table data, form, filter and item-detail fragments, TowerEquipmentFormFragment, and others. LookupTableEditFragment in the lookuptable.editor package is not on that list. An activity hosting it would therefore find no injector factory for it, and injecting the fragment would probably fail at runtime. FormActivityBuilderModule installs FormFragmentBuilderModule as the subcomponent module for each form activity, LookupTableEditActivity among them. Adding the fragment here makes it injectable in every one of those hosts. I prefer that to a separate per-activity module, because every form fragment is already handled this way.

The fix is one more abstract @ContributesAndroidInjector method, contributeLookupTableEditFragment, plus its import, following the naming of the existing contribute methods. The fragment probably also needs to call AndroidSupportInjection, and its activity needs to implement HasSupportFragmentInjector; both still need checking. A test should open LookupTableEditActivity with the edit fragment and confirm its injected fields are non-null.